Reopening a saved nap in the time picker always resets the wheels to 0 h 30 min instead of showing the nap's length. Simply backing out then silently changes when the nap rings. The picker should show the stored nap's remaining time, and leaving it unchanged should keep the ring time.

Today, when the picker is in nap mode, SetAlarmTime sets hoursAlarm to 0 and minsAlarm to 30 no matter what it was given. The comment says outright that it ignores any stored time. So a nap saved as 1 h 45 min opens at 0:30, and saving from there shortens it. The fix depends on what the caller passes. A nap is stored as a ring time, so SetAlarm has to convert it into the time left from now, wrapped over midnight, before it fills ALARM_TIME_HOUR and ALARM_TIME_MIN. After that the picker can use mHour and mMins directly.

I can't simply always use the passed values. An ordinary alarm that is switched to nap would then open at its clock time, which is wrong, so that case keeps the 0:30 default. I check the ALARM_SLEEP_TYPE extra, which defaults to ALARM, to tell a stored nap apart. The test should save a 1:45 nap, reopen it, check that the wheels read 1 and 45, and check that backing out keeps the same hour and minutes.